When a later page of in-app notifications times out or fails to load, the page counter has already moved past it. The missing page can never be fetched again by scrolling. A failed or timed-out page should be requested again on the next scroll, and its late reply ignored, without clearing items already on screen.

Right now, onLoadTimeout checks that the request is still current against requestVersion. It clears isLoading and shows the error state only when list is empty. The exception path in the response handling does the same. Neither one touches page. The counter was probably incremented when the request was sent, so after a failure the next scroll asks for the page after the one that never arrived, and that page's items are skipped for good. On a timeout, a late reply for the old page could still arrive and be applied.

In both paths I'll step page back by one, but only when page > 1, so the first page stays at its floor. On timeout I'll also bump requestVersion so any late reply fails the version check and is dropped. In the exception path the reply has already arrived, so the decrement alone is enough. I still need to check that the increment really happens before the request. A test should time out page two, scroll again, and confirm that page two is requested and that a stale reply is discarded.